In MainActivity, the two floating action buttons, fabNewItem and fabWidgetSetting, are each cast to FloatingActionButton before their click listeners are attached. The casts add noise and an otherwise unneeded import. Set up the listeners directly, with the same behaviour as before.

Right now onCreate takes fabNewItem and fabWidgetSetting and casts each to FloatingActionButton before calling setOnClickListener. The first listener calls openCreateDialog. The second starts WidgetSettingsActivity. setOnClickListener belongs to View, so the cast gives nothing the click wiring needs. These references are probably synthetic view accessors, so they are already typed as views. The cast also ties the code to one widget class. If the layout ever uses a different button type, the code fails at runtime instead of at compile time.

I'm dropping both casts and calling setOnClickListener on the references directly. This leaves FloatingActionButton unused, so its import goes too. Nothing in this file would need to change if the layout type changes, but I should check the layout and any other uses of these ids. A simple UI test should confirm that tapping each button still opens the create dialog and the widget settings screen.